The activities that show an EmptyLayout pass bare integers to setErrorType: 1, 2, 4 and 9. Nothing at the call site says which state each number means, so readers have to look it up. The comments in this account-setting screen even describe the states as "state 2" and "state 4". We want every call to name the state it sets, so the screens are easier to read and review. Behaviour must stay exactly as it is.

Today this activity sets the empty view to 2 after init, then to 4 when handleAccountSetting runs, and to 1 if the response is null or handleError fires. The other activities use the same codes in the same roles: 2 before a request, 4 on success, 1 on error, and 9 when the list or content is empty. These codes are probably defined as named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm that each constant holds exactly the value it replaces. The whole change rests on that, because a wrong match would quietly change which view appears.

I'll swap each literal for its named constant instead of adding a local enum or wrapper, since the constants already belong to the widget. The control flow stays the same. In the null case, 4 is still set first and then overwritten by 1. The comments here that still say "State 2" and "any callback sets state 4 … switches it to 1" should be reworded to use the state names too. Other activities get the same treatment. MCommentsDetailActivity still calls showError(10, ...) with a raw 10, which I'd check separately. A test only needs to check that each constant keeps its current numeric value, so the rendered states stay identical.